FlagOverrides serializes itself through an opaque helper class whose overloaded single-letter methods (a, b) give no hint of what they write. The code should read as plainly as the rest of the parcelable classes being cleaned up, so the wire format is easy to check and maintain.

Right now writeToParcel in FlagOverrides calls e.a(out, 20293) to open the object header, then e.a(out, 2, this.overrides, false) for the list, and e.b(out, size) to close it. The name e.a is overloaded across very different jobs, and the meaning is unclear without tracing the helper. The same helper is used in GoogleSignInAccount, FeedbackPayload and ErrorReport, and those are moving to the SafeParcelWriter methods from the gms safeparcel package. I'm doing the same here so all parcelables match: beginObjectHeader, writeTypedList for field 2, and finishObjectHeader with the saved position.

The bytes on the wire must not change. The header magic 20293, field id 2 and the false for null handling stay exactly as they are. I should confirm that writeTypedList is the same operation the old overload did for a list of parcelables. The import of c.b.a.b.c.c.a.e then goes away. A round-trip test should write a FlagOverrides with several overrides and also an empty list, read each back through CREATOR, and check they match.